WaterConfigActivity and WaterRemindActivity attach click and toggle listeners through classes whose names contain a dollar sign. Those names look like nested classes but are referenced as separate types somewhere else. This makes the activities hard to read. A reader cannot see, from inside the activity, what tapping the cup row or the remind row does, or what the remind switch stores. Those listeners should be defined inside the activity that uses them, under ordinary names. The behaviour of the rows and the switch must stay exactly as it is today.

Right now onCreate in WaterConfigActivity wires pickCupRow and remindRow to `new WaterConfigActivity$ActionClickListener(0, this)` and `(1, this)`. It sets the remind switch's toggle listener to `WaterConfigActivity$RemindToggleListener.INSTANCE`. WaterRemindActivity does the same thing with `WaterRemindActivity$NoOpClickListener.INSTANCE` on its pickCupRow. The comments in onCreate already describe what these listeners do: mode 0 opens PickCupActivity, mode 1 forwards the row tap to the remind switch, and the switch writes to WaterPrefs itself. None of that logic lives in the activity files, though. Anyone changing the rows has to go looking for oddly named types to confirm the comments are still true.

I want each listener to be a `public static final` nested class of the activity it serves. For WaterConfigActivity, the action listener keeps its `mode` and `host` fields. On mode 0 it builds an Intent from the host activity to PickCupActivity and calls startActivity. On mode 1 it reads `binding` off the host and calls `vRemindSwitch.callOnClick()`, which runs whatever click listener the switch has attached, so tapping the row behaves like tapping the switch. If binding is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, the same way the rest of the file does. Any other mode reaches `throw null`. The toggle listener is stateless, so a single shared INSTANCE is enough. Its onSwitched puts the new state under "key_water_remind" in WaterPrefs.store, the key onCreate reads. WaterRemindActivity gets an equally small nested no-op listener with a shared INSTANCE.

I could collapse the action listener into two lambdas or anonymous classes, one per row. I am keeping the single mode-switched class instead. onCreate and its comments are already written around "mode 0" and "mode 1", and the goal here is to relocate behaviour, not reshape it. The mode switch also keeps the other-mode branch identical to how it behaves now. I am not adding a default case that does something new.

Edge cases are mostly about preserving failure paths. The action listener casts `host` to WaterConfigActivity, so a host of any other type throws ClassCastException. I will say so in its doc comment so nobody constructs it with a different host. Mode 1 runs at tap time, after onCreate has assigned binding, so the uninitialized-binding branch should not fire in practice. I still keep it rather than silently ignoring a null. The toggle listener writes on every toggle, including toggles that come from a row tap, since that path goes through the switch.

Other things have to change as well. WaterConfigActivity needs imports for Intent, OnToggledListener and ToggleableView. WaterRemindActivity needs View for View.OnClickListener. The nested classes will have the binary names WaterConfigActivity$ActionClickListener, WaterConfigActivity$RemindToggleListener and WaterRemindActivity$NoOpClickListener. Whatever standalone types currently carry those exact names probably have to be deleted in the same change, or the build will hit duplicate class definitions. I also need to look for any other references to those names across the project and repoint them at the nested classes.

A test should pin down four things. Clicking pickCupRow in WaterConfigActivity starts an Intent targeting PickCupActivity. Clicking remindRow has the same effect as clicking vRemindSwitch. Toggling the switch stores the new boolean under "key_water_remind", so a fresh onCreate reflects it. Clicking pickCupRow in WaterRemindActivity does nothing.